The order wizard's product step no longer builds against the shared database and helper classes. Those classes now expose their barcode lookup, product-for-client query, automatic discount lookup, dialog-title builder and number formatter under different names. The screen still calls the old names, so barcode scanning, adding products that are not yet loaded, and recalculating discounts when quantities change are all broken. The screen should compile again and behave exactly as before, with the same lookup order, the same "not found" dialog and the same discount text.

This activity depends on two shared classes, AppDatabase and HelperApp. It calls database.findBarcode to turn a scanned code into a pair of codes. codes[0] is matched against product codes and codes[1] goes to the quantity dialog. It calls queryProductByCode to fetch a product for the client when the product is not on the current page or in the added list. It calls getProductDiscounts to get the automatic discounts for a quantity, category, subcategory, increment and supplier. It calls HelperApp.buildDialogTitle for the "Información" dialog when a barcode is not found, and HelperApp.formatDiscount to format each of the six discount values before they go into buildDiscountsText. The shared classes were reworked, and those entry points now carry other names, so this screen fails to compile.

The sibling screens were updated the same way. The product list screen now uses createDialogTitle, applyDiscounts, formatAmount and formatNumber. The comodato wizard now uses findDpaPrice and getDescuentoDespreaut where it used to call getGroupKey and checkGroupQuantity. That tells me the mapping for this file. findBarcode becomes getCodBarraData. queryProductByCode becomes getProductForClient, in both the scan path and the loop over discountsById that re-adds products missing from updatedCodes. getProductDiscounts becomes findDtoAuto. buildDialogTitle becomes createDialogTitle. formatDiscount becomes formatNumber for all six entries of the formatted array, including the extra discount from model.getExtraDiscount().

I am only repointing the calls. I am not adding compatibility aliases in AppDatabase or HelperApp under the old names. Aliases would keep two names for the same behaviour, and the other screens have already moved to the new names, so the old ones would only invite drift. I keep every argument list as it is: same order, same client, companyCode, discount percentages and quantity parsing. I still need to confirm that each renamed method takes the same parameters and returns the same shape, meaning a String[] for the barcode lookup, a cursor or list that ProductModel.parseProducts accepts, and a double[] of discounts. If any signature changed as well as the name, the call needs adapting and not just renaming. formatAmount and buildDiscountsText keep their names here, and the product list screen already calls formatAmount, so those stay as they are.

The edge cases are the ones this code already handles. If the barcode lookup returns nothing usable, codes[0] is still indexed directly. That is existing behaviour, and I leave it unchanged. When getProductForClient yields an empty list, the not-found branch must still play the tone and show the dialog with the scanned code in the message. The discount path sits inside a try block that parses model.getQuantity(), so a non-numeric quantity is still caught there. formatNumber has to give the same text formatDiscount gave for values such as "0.0", or the discount summary will change visibly. That is worth checking against its implementation.

There are other call sites in this activity. Its header and field types are moving as well: the listener interface becomes SearchView.OnQueryTextListener and ProductListAdapter.ProductActionListener, and the loading dialog becomes ProgressWaitDialog. Any other uses of the old helper names in this file have to be swept in the same pass, or the build will still fail.

For testing, one case should scan a known barcode and check that the product is found in the current page, then the added list, then the database, in that order, and that the quantity dialog gets codes[1]. Another should scan an unknown code and check that the dialog appears with that code in the message. A third should change a quantity so that findDtoAuto returns non-zero discounts, then check that the discount text and the net price match what the screen showed before the rename.